The preferences helper class is hard to read. Parameters are named `hashMap` and `flag`, and some locals carry German or vague names such as `dataPfad`, `ordner` and `list`. The Preferences key and value limits appear as bare 80 and 8192 in several places. The public parameter name `storeImediately` is misspelled, both in the signatures and in the Javadoc. Some calls carry casts they may not need. I'd like names that say what each value means, limits that point to their source, and the typo fixed. The class should behave exactly as it does today: same limits, same chunking, same files found.

Today `init` takes `hashMap` and `flag` and assigns them to `defaults` and `readOnly`. The Javadoc already explains that the flag makes `savePreferences` a no-op, but the signature gives no hint of that. `storeValue` and `storeLongValue` take a `storeImediately` parameter, misspelled, and the comment above `storeValue` repeats the misspelling. The limits 80 and 8192 appear as literals in `storeValue`, in the loop that copies properties into the node, and in the chunking loop of `storeLongValue`. The comment already says they are the Preferences key and value length limits. So the code knows where the numbers come from but never shows it.

For the limits I'll use `Preferences.MAX_KEY_LENGTH` and `Preferences.MAX_VALUE_LENGTH` from `java.util.prefs`, which are 80 and 8192. A private constant in this class would only restate the numbers and could drift from the real limits. Referencing the API keeps the link in the code. The comparisons stay strict `>`. A key of exactly 80 characters and a value of exactly 8192 characters are still accepted, and 81 or 8193 are still rejected and logged. The class probably already imports `Preferences` because it writes to a node, but I need to confirm the import resolves to the `java.util.prefs` type and not some other class with the same name.

Renaming `storeImediately` to `storeImmediately` does not affect callers, because Java parameter names are not part of the call signature. For the locals I'll use these names. `dataPfad` becomes `appDataPath`. `ordner` becomes `segments`. `list` becomes `matches`, and `tempFile` becomes `copy`, since the file is a copy of the config file in the target directory and is not temporary. The last segment of `appPath` is named `appFolder` and not `appName`. The comment next to it contrasts this with an `appName` that takes the first segment, so reusing that name would invite confusion. I'll leave the German comments inside `storeLongValue` alone. This is a naming pass, not a translation pass.

The two `(String) null` casts in calls to `setUserPreference` can go if only one overload accepts a null second argument. If there is an overload with another reference type, removing the cast makes the call ambiguous and it won't compile. I have to check the overloads of `setUserPreference` before dropping the cast. The compiler will catch it either way.

In the copy loop, `Stuff.truncate(key, MAX_KEY_LENGTH)` comes right after a check that skips any key longer than that limit. The truncate therefore never shortens anything. I'll keep the call as it is and only swap the literal, so behavior does not change in this pass. Other helper classes are getting the same naming treatment at the same time: a verifier, the file selector, a filter class, and an HMAC class. None of them depend on the names changing here.

A test should fix the boundaries before and after the change. `storeValue` should store an 80-character key and an 8192-character value, and reject an 81-character key and an 8193-character value without storing anything. `storeLongValue` with 20000 characters should write 8192 characters at `key`, 8192 at `key_2` and 3616 at `key_3`, as the comment describes. It should also clear any leftover `_n` chunks from a longer earlier value. Running the same tests against the old and new code confirms that only names changed.